Every DAPI call site hardcodes its own base URL, and the hosts don't even agree. Some are https and some are http. This makes it impossible to point the SDK at one server or switch environments. All requests should go to a single configurable DAPI base URL, kept in one place.

MeldelixAccount builds its DAPIRequest with a literal base URL in two places. One is the anonymous path, which passes no app id or token. The other is the session path, which passes session.mAppId, the token and the user. The same pattern repeats across Profiles, Email, Friends, Identities, Conversation, Coppa, PlayerId and Msc, in the DAPIClient constructors, in MSCDapiClient's legacy init and in FriendsActivity. The literals differ from class to class, so different features may talk to different hosts. Changing environments means editing every file.

I'll have each site read UserSession.sDapiUrl, a static on UserSession, which is where the session credentials already live. I prefer this to threading a URL through every constructor, because it keeps the call signatures unchanged. Per-class constants would only repeat the drift in a new form. Open questions: sDapiUrl needs a sane default and a trailing slash that matches how DAPIRequest joins the method, and it must be set before the first request. A test should confirm that both request paths in MeldelixAccount use whatever value sDapiUrl currently holds.